Our loaders and gateways return concrete observer types from their subscribe-style methods, such as `n82<*>` in `ChatRoomLoader.create`. Callers only need a handle they can cancel. Each method should return a plain RxJava `Disposable`, so callers stop depending on internal observer classes.

`ChatRoomLoader.create` fetches the local room through `nebulatalkUseCase.repository.getLocalRoom(params)` and moves it onto the main thread with `observeOn`. It then subscribes: success goes to `messageBus` with the params, errors go to `handler`. It returns the observer it attached, declared as `n82<*>`. That type's meaning is unclear, and it ties every `ChatLoader` implementation and caller to one observer class. The caller only needs to dispose the subscription. The method is `final override`, so the signature in `ChatLoader` must change along with it. Sibling implementations currently declare `ConsumerObserver<*>`, `CallbackObserver<*>` and similar, and they need the same change.

I'll change the return type to `io.reactivex.disposables.Disposable` and add that import. I won't introduce a shared wrapper type. The attached observer probably already implements `Disposable`, since RxJava observers usually do, so the body can stay as it is; I still need to check that. Callers that relied on observer-specific members need a look. A test should confirm that disposing the returned handle stops callbacks to `messageBus` and `handler`.